The main screen's page change listener implements an interface called dm with methods named a and b. These names are unclear, and they do not match the support library's ViewPager.OnPageChangeListener. As a result, the bottom tabs probably do not reliably follow the pager when the user swipes. The listener should use the standard listener API so the code builds and the selected tab keeps tracking the visible page.

Right now MainPageChangeListener implements dm. It has two overloads named a, one taking (int, float, int) and one taking (int), plus a method b(int). Only the single-int a does anything: it passes the position to activity.selectTab. To map these onto the real interface I go by the parameter lists. The three-argument method becomes onPageScrolled. The int method that selects the tab becomes onPageSelected, and b becomes onPageScrollStateChanged. I am renaming instead of rewriting, because the behaviour is already right: the two scroll callbacks stay empty and the selection callback keeps forwarding the position unchanged.

MainActivity has to move to the same API at once. That means viewPager.addOnPageChangeListener, setCurrentItem, setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, otherwise it will not build against the listener.

One edge case: selectTab calls setCurrentItem, which may fire onPageSelected and call selectTab again. That loop still needs a look. The position must stay 0 to 2, matching the order of the addFragment calls. A test should check that swiping to each page marks exactly that tab as selected.